The offers and cases tabs are drawn by a renderer whose entry points are still named renderOffers and renderTransactions. It also sits in a package next to the screens that now use it. The second tab is presented as "cases", not transactions, so the old names no longer match what the screens show, and the renderer belongs with the app's shared screen code. I want the reminder replay, and every other caller, to reach the same two screens under screen-style names that match the tabs, with exactly the same arguments and behaviour as today.

ReminderLambda holds a view model, the offers, a label, click and dismiss handlers, and changed flags. When it is invoked with a composer, it switches on kind. Kinds 0 and 1 call OfferRenderer.renderOffers. Kind 2 and any other value, such as 7, call OfferRenderer.renderTransactions. Every branch unboxes changed, passes changedFlags with the low bit set through V.d_2.W, and returns q3.o_2.a. Nothing in that logic is wrong. The problem is naming and placement: the renderer's public functions describe rendering rather than the screens they are, and "transactions" no longer matches the cases tab.

The renderer is being consolidated in the ui package as the home of the app's screens and shared composables, with the two tab entry points named OffersScreen and CasesScreen. The new Screens class in app.ui already imports ui.OfferRenderer. So here I only switch the import and the two call targets. I considered leaving the old names as thin forwarding aliases, but that keeps two names for the same screen and hides the stale "transactions" wording. Renaming at the call sites is cleaner, and the compiler will flag any I miss. The old class under app.ui probably goes away, so the rest of the project still needs a look for leftover references. Elsewhere, ListItemLambda and ButtonLambda get the same treatment for their Defaults targets.

The kind mapping must stay exact, including the duplicated 0/1 branches and the default catching values outside 0–2. A test should drive ReminderLambda with kinds 0, 1, 2 and an out-of-range value such as 7. It should check that the first two reach OffersScreen and the others reach CasesScreen, with identical arguments and changedFlags | 1, and that each call returns q3.o_2.a.